Several dialog click listeners gate the download action on a bare integer API level (8), and one adapter does the same. The magic number hides its meaning: that downloads need a platform newer than Froyo. The gates should read as named platform versions, with behavior unchanged.

In ImageDownloadDialogListener, the neutral button's handler only saves the image when activity.sdkVersion is greater than 8. On 8 or below it does nothing. Several sibling listeners check either sdkVersion or apiLevel against the same literal, and VaultAdapter compares Build.VERSION.SDK_INT with 8 using >=. The number is Froyo's API level, but nothing in the code says so, which makes the condition easy to misread or to "fix" the wrong way. Build.VERSION_CODES.FROYO equals 8, so I substitute it and import android.os.Build in each file that lacks it.

I keep every operator exactly as it is. The listeners stay strictly greater-than, and VaultAdapter stays greater-or-equal, so no device changes behavior. I am not merging these checks into a shared helper, because that would be a larger refactor than naming the constant. A test should confirm that the neutral button still does nothing at level 8 and still downloads at 9.